The lambda in PillarCardContent that draws one pillar score per case (Consistency, Wisdom, Confidence, Strength, Discipline, and Focus as the default) casts `composer` to `Composer` again at every `getSkipping()` and `skipToGroupEnd()` call. The repeated casts make the six nearly identical branches harder to read and review, and they suggest a type uncertainty that should not be there. Please tidy these branches so they call the composer directly. What each case draws, and when drawing is skipped, must stay exactly as it is now.

Today each case of the switch reads `changed` as a `Number` and takes its int value. It draws its pillar through `PillarUi.showPillarScore` with the label, the matching field of `this.$screen.metrics`, the composer and the constant 6. The one exception is when the low two bits of that int equal 2 and the composer reports it is skipping; then the case calls `skipToGroupEnd()`. In all six branches, the skipping check and the skip call each wrap `composer` in a `(Composer)` cast. Yet the same `composer` is handed to `showPillarScore` without a cast. That suggests the variable probably already has type `Composer` where it is declared. I still need to check that declaration before I drop the casts, because if it were typed as `Object` the calls would no longer compile.

If `composer` is already a `Composer`, the casts do nothing at run time. They only add noise and hint that the type might be something else. Removing them is a readability fix and changes no behaviour. I am tempted to go further and fold the six branches into one helper taking a label and a score, since the code plainly repeats itself. But that is a larger restructuring with its own risk, and this task is only about the casts. So I keep the switch shape, each label, each metrics field, the `6` argument and every `break` as they are.

The edge cases are the ones the existing comments describe, and none of them move. A value of 6 with skipping on still skips to the group end. A value of 3 still always draws. Any classId above 4, or any negative one, still falls to the default and shows Focus. The `((Number) changed).intValue()` unboxing stays, because `changed` is a different matter from the composer. No other file needs to change for this.

A test should pin down the mapping and the skip rule, so that this cleanup, or a later dedup, cannot quietly alter either. For each classId from 0 to 4, plus one value above 4 and one negative, it should check that the expected label and metric are drawn. It should check that a `changed` value whose low bits are 2 calls `skipToGroupEnd()` and draws nothing while skipping, and that the same value draws normally when not skipping.